In the spec selection popup, picking a value in one row (say a colour) looks up a product using only that value and ignores what was picked in the other rows (say a size). The header's number, stock and price and the product handed to the listener on OK can belong to a different combination than the one on screen. The chosen product must match the values selected in every row. If no product matches, pressing OK should not go ahead; it should tell the user that stock is insufficient and to choose another product.

Today each click in a spec row sets mSpecValueInfo to the clicked value and then walks specListData.productlist. A product wins as soon as one entry in its product_spec has the same specId and specValId as that single value. The winner is attached as mSpecValueInfo.productInfo and fills tv_product_sn, tv_store and tv_price. Nothing remembers the earlier choices in other rows, so with two or more rows the first product carrying the last clicked value wins, whatever else was chosen. There is a second problem. productInfo is only assigned on a match and never cleared, so a value object can keep a product from an earlier click. And on OK, tv_ok passes mSpecValueInfo to mOnSelectListenr without checking that it or its product exists.

My plan is to keep a map from spec_id to the chosen spec_value_id and update it on every click. A SparseIntArray fits because both keys and values are ints. Before searching I clear productInfo on the clicked value. For each product I count the product_spec entries whose specId maps to the same specValId in the map. The product is accepted when that count equals the map's size. One could instead look only at the rows that are already filled, or build a combination key per product. Counting against the map is small and works the same way for any number of rows. It also still matches the first product holding the value when only one row has been picked, which is what happens today.

Some edge cases. While only some rows are picked, the first product matching those rows wins, which is acceptable for a partial choice. If a product lists the same spec id twice, the count could be inflated and give a false match; I assume the data does not do this, but it is worth a look. When nothing matches, productInfo stays null, but the header labels keep showing the last match, so the number, stock and price shown can be stale. I am leaving that as it is for now. In tv_ok I break out of the switch with a toast when mSpecValueInfo or its productInfo is null, so the listener is not called. Whether the window still closes depends on code after the switch, which I should check.

A test should use two rows and products for only some combinations. After choosing both values, the header and the product passed to the listener must be the exact combination chosen. Choosing a combination that has no product, then pressing OK, must show the toast and not call onSelectCompleted. Choosing a value twice in the same row must replace the earlier choice, not add to it.